The grievance student-details observer no longer matches the code around it. The base view model now sits in the app's base package, the API client's grievance-type call has a different name, and the view model's observable fields expose a different setter. The observer has to be brought in line with these so the grievance form keeps working: it should fill the form and request grievance types when details arrive, and clear loading and show an error when they don't.

When student details arrive, the observer fills the form. If the device is online, it subscribes to the grievance-type request through the repository's apiClient using a GrievanceCallback. If offline, it just clears loading. When no details arrive, it sets loadingField to false and shows the error_student_details_list_not_available message on the binding's root view. Right now it refers to network.BaseViewModel, to getGrievanceTypes on the client, and to setValue on loadingField, and all three have been renamed or moved elsewhere. The other observers for grievance, payment, attendance and announcements are being moved from setValue to set in the same way. One of them, PhotoCopyApplyObserver, also switches to app.base.BaseViewModel and to showSnackbar.

This is a pure rename, so I'm changing references only and not control flow. The online and offline branches, the callback id 5, and the error string all stay exactly as they are. I could add compatibility aliases on the client or the field type, but that would keep two names alive. Changing the call sites directly matches the rest of the project. It's still worth checking that fetchGrievanceTypes returns the same observable type that subscribe expects, and that set on loadingField notifies bound views the way setValue did. A test should cover the empty-details path: loading ends up false and the error text is shown. It should also cover the online path: exactly one grievance-type request is issued.